A TabContainerActivity subclass cannot set up its tabs today: it has no way to hand in its own animator and its title and index text views, or to say whether paging wraps around. Subclasses need to build their tab container from their own layout in onCreate, so that tabbed screens can be written and tested.

At present onCreate in TabContainerActivity only calls super. The activity holds titleView, indexView and tabContainer fields, and it implements TabInfoListener, but nothing in the base class fills those fields from a subclass's views. A subclass builds its layout after super.onCreate returns, so the base class cannot create the container during its own onCreate. I plan to add a protected final helper. The subclass calls it with its ViewAnimator, the title and index TextViews, and the circular flag. The helper stores the two text views, builds a TabContainer with this activity as both owner and listener, and returns it so the caller can add tabs.

Making the helper final keeps the wiring in one place. That wiring needs TabContainer to gain a public constructor, which must run on the owning thread, and an addTab method. A Robolectric test should start an activity with three tabs, once circular and once not. It should check that dragging moves between tabs and that the title and index views update. It should also check that the non-circular container stops at the first and last tab.